QuizActivity no longer builds against its refactored collaborators. The playback view model, quiz fragments, timer, repository, analytics service and event logger have all had members renamed or reshaped, but the activity still calls the old names. It also still asks a purchase repository for the book's purchase state in several places. The activity needs to use the current APIs while behaving as before: the same analytics events with "payed"/"free", the same study-time recording on complete, quit, close, finish and explanation, and the same pause and resume handling of audio and the timer.

Today the activity reaches its dependencies through names that are gone. It calls `appDel.bookQuizService.database.init()`, `appDel.purchaseRepository().isPurchased(selectedSkuId)`, `appDel.obmeVioManager`, `appDel.sessionManager().isSending()`, `FirebaseEventLogger.tracker.reset()`, `QuizResultLogCoroutine` and `studyViewModel.stop()`. In the pause and resume code it touches the fragment's `quizViewModel.playbackState.isPlaying`, a static `PlayerViewModel.initPlayer`, and `timer.startTimeMillis`. The player view model now wraps an ExoPlayer and exposes `isPlayingFlow`, the fragment uses `viewModel.stopPlayer()`, and the timer fragment now has `progressStartTime`, `pausedAt` and `handler`. The activity has to follow those names.

Most of the work is mapping each call to its new counterpart. The repository becomes `appDel.repo` with `database.openRealm()`. Study-time and session calls move to `appDel.userAnalyticsService`, where `isSending` is a property. The quit, close, finish and explanation paths call `sendObmeVio`, and the completion path calls `endStudyTime` with the success and failure counts. The arguments keep their current order, but I still need to check those signatures on the service. The event logger is reset with `FirebaseEventLogger.initialize()` and logs `TrainingOneQuestionCompleteEvent.EVENT`, so the local `tracker` goes away. The result log becomes a plain call to `quizResultLog(this@QuizActivity, answers)` inside the launched block, which means `answers` has to be passed explicitly.

The purchase lookup is copied into onResumed, the completion branch, two more analytics spots and hasAnswered, and every caller reads a pair of (error, purchased). I will put it in one private `purchaseState()` that queries the book service's account settings and catches any exception into the first slot, returning false in the second. The alternative is a try block at each call site, but that repeats the same handling five times. It would also make it easy for hasAnswered to lose the behaviour where it shows the error but still returns the second value.

The callback types widen from `() -> Unit` to `() -> Any?` on `onCompleteAction`, `showNextView`, `observeQuizSets` and `openQuizByType`. The lambda classes passed in probably return values now. I will drop the explicit type on `playSound` and let inference take `QuizFragmentLambda`'s own type. `checkGuidance` is given a wrapping `{ onExit() }`, probably because it expects a different function type. The init block sets `launched` instead of `injected`, and I will add a nullable `resultLauncher` field for other code to use.

Resume is the delicate part. The shift stays `progressStartTime = now - pausedAt + progressStartTime`, so a start of 1000, a pause at 5000 and a resume at 8000 still give 4000. `pausedAt` is a new timer field that defaults to 0, so I need to confirm the pause path still writes it. Otherwise the shift would be far too large. Re-initialising audio now calls `it.viewModel.initPlayer(this)` on the instance, with the same guard: not playing and `audioReady` set, and the flag cleared afterwards.

Tests should pin down several things. Purchased maps to "payed" and otherwise "free". A failing settings lookup gives an error with false, and hasAnswered shows that error. The timer arithmetic should match the example above. When `quizSets.size <= quizIndex`, the completion branch resets the logger, logs the event and records the finish. onClose and onFinish skip `sendObmeVio` while `isSending` is true, and returning to a result screen records a study action.